The help window no longer builds against the shared window base class. That base class now uses one vocabulary for its members: a default size, a name that keys persisted settings, and a window handle. The help window still refers to the older members for the window size, the settings prefix and the frame. Other windows such as the portfolio and alert views are being moved to the same vocabulary. The help window should be brought in line so the project compiles. It must keep its saved layout: the divider position, the expanded topics and the selected topic.

Right now HelpWindow.initialize sets its starting size through super.windowSize and assigns "qh" to super.settingsPrefix. It then reads the ".divider", ".treeExpand" and ".treeSelect" properties from AppUtils.settings using that prefix. windowClosed writes the same three keys back. The constructor that takes a topic name shows the window through super.frame. The base class has moved to defaultSize, name and window, so every one of these references is now stale. The portfolio and alert windows are being renamed the same way (contentPanel, window, name, defaultSize), and that confirms these are the member names to target.

The fix is a direct rename: defaultSize.setSize(557, 564), name = "qh", and window.setVisible(true). Every settings lookup and store goes through super.name. I could add a local alias or a helper that builds the keys. But the other windows simply concatenate name with a suffix, and keeping to that style avoids a second convention. The value assigned stays "qh", so the persisted keys (qh.divider, qh.treeExpand, qh.treeSelect) keep exactly the same text. Users' saved layouts therefore still load. That matters more than any tidy-up.

Edge cases are unchanged. The defaults stay "150" for the divider, an empty string for the expansion state and "0" for the selected row. The selected row is still saved only when getSelectionRows() returns a non-null array. I also have to confirm that BaseWindow assigns name before anything reads it. initialize sets name before calling super.initialize(type), which probably uses name to restore the window geometry, so that ordering has to stay. AboutDialog.restoreExpanded and encodeExpanded are still what this file calls. Portfolio is moving from getExpandedState to encodeExpanded, which suggests that is the helper's name now, but AboutDialog still needs a look to confirm both helpers exist.

For testing, a round trip should pin the behaviour down. Open the help window, change the divider, expand a node and select a topic, then close it. The settings should then hold the qh.* keys with those values, and a freshly opened window should restore them. Opening by topic name should make the window visible with that node selected.